SearchEditText is a generic search widget, but it only works with one screen. It requires its start-search listener to be an agenda-list StartSearchHandler, and its close listener to be a CallbackAdapter wrapping a CyvoRaListFragment. It then casts the listener and runs that screen's search logic itself. Any other listener fails with a ClassCastException the moment the field gains focus or the clear button is tapped. The widget should stay the same from the user's side. It should simply tell whoever registered a listener that search started or closed, so other screens can reuse it and the agenda list's behaviour is unchanged.

Right now both listener interfaces in SearchEditText are empty markers. In setOnStartSearchListener, the focus handler shows the clear button. It then casts the listener to StartSearchHandler, pulls out its fragment and searchEditText, and casts them to CyvoRaListFragment and SearchEditText. It reads the field's current text, wraps it with String.valueOf, and launches a SearchPhraseCoroutine on the view model's scope through f_2.c. The close handler runs only when the text is empty. There it casts the listener to CallbackAdapter and calls CyvoRaListFragment.closeSearch on its target, then clears focus and hides the button. So the widget imports the planner's presentation classes and coroutine plumbing, and it only works when handed those exact types.

The cause is simply that the interfaces carry no methods, so the widget has nothing to call except concrete types it knows about. I'll give StartSearchListener an onStartSearch() and CloseSearchListener an onCloseSearch(). The widget then calls these at the same points it runs the cast code today. I could instead keep the casts and add instanceof checks, but that still ties a view to one feature and grows with every new caller. Real callback methods are the obvious fix, and they let me drop every planner, coroutine and callback import from this file.

The logic has to move, unchanged, into the implementers. StartSearchHandler gets onStartSearch with the same casts, the same String.valueOf of a possibly null field text, and the same f_2.c launch with the same arguments. CallbackAdapter gets onCloseSearch calling CyvoRaListFragment.closeSearch on its target. ProductAvailabilityMapper also declares StartSearchListener but has no start-search behaviour. Once the interface has a method it would no longer compile, so it stops implementing StartSearchListener. Other implementers of either interface probably exist and still need a look, since every one must now provide the method. The order inside the handlers matters: clear button shown before the start callback, and the close callback before clearFocus and hiding the button. I keep both. The setOnStartSearchListener doc changes to say the listener is called each time the field gains focus.

Tests should pin down a few things. Focus gain invokes onStartSearch exactly once and makes the clear button visible. Losing focus doesn't call it. A click with empty text calls onCloseSearch, drops focus and leaves the button invisible. A click with text present doesn't call onCloseSearch at all. A plain lambda listener should work with no ClassCastException. For the agenda list, the phrase the coroutine receives should equal the field text at the moment focus arrives.